If a screen asks to show the loading dialog before it has reached the started state, the dialog is created but never shown. Later requests, even after the screen has started, still don't show it. So the user never sees a loading indicator for that screen. A later request should show it.

Today, inside the debounced block in showLoading, a new ProgressDialogFragment is made only when loadingDialog is null or cancelled. Otherwise the stored one is reused. When the first request comes below STARTED, the dialog is stored in loadingDialog but show is skipped to avoid a state-loss exception. It is never cancelled, so every later request sees a non-null, uncancelled dialog and reuses it. That dialog was never added to the fragment manager, so nothing ever shows it.

The simplest fix is to also treat a dialog that is not isAdded as stale. Then the next request replaces it with a fresh one and shows it once the lifecycle check passes. I prefer this to tracking a separate "pending" flag. The condition still keeps a dialog that is added and uncancelled, so repeated requests still don't stack dialogs. I'll update the comments to say this. I'm not sure how hiding handles a dialog that was never added, so that needs a look.

A Robolectric test should do the following. Create the activity only, request loading, and idle the main looper. Then start and resume the activity, request loading again, and idle again. Finally, assert that a fragment with ProgressDialogFragment.TAG is present.